In the download-complete handler of `ApkReceiver`, the local variables have terse names that make the flow hard to follow. The download query result is held in `c`, and the URI returned for the finished download is held in `d`. Someone reading the status check, the local-URI lookup or the auto-install branch has to trace back to see what these single letters mean.

These locals should get descriptive names so the handler reads clearly. Behaviour must not change in any way: the same status handling, MD5/path logic, reporting and install triggering should happen as before.

When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives, `onReceive` builds a `DownloadManager.Query` filtered by `downLoadId`. If `downloadManager` is non-null, it runs the query into a `Cursor` named `c`. When `c` is non-null and `moveToFirst` succeeds, it reads `COLUMN_STATUS`. Later, inside the `ConstantConfig.downLoadState` branch, it reads `COLUMN_LOCAL_URI` from the same cursor. After the report step it calls `getUriForDownloadedFile(downLoadId)` into a `Uri` named `d`. A non-null `d` gates `handlePackageDownloaded` and the auto-install path. Neither name says what it holds, and `c` is used far from where it is declared. That is the whole problem: readability, not a defect.

I am renaming `c` to `cursor` and `d` to `downloadedUri`. This is a pure rename. Every null check, `moveToFirst` call and `getColumnIndex`/`getInt`/`getString` call stays the same apart from the identifier. I am not taking the chance to restructure anything. Closing the cursor, or guarding the `downloadManager` dereference at `getUriForDownloadedFile`, would be a behavioural change, and I'll keep it out of a naming cleanup. The same kind of tidy-up runs alongside in other files: `mOkHttpClient`, `request1` and `fromJson` in `HttpService`, and a setter parameter in `WashPackagesRequest`. This file should stay consistent with that and do nothing beyond it.

What I must check is that every use of `c` and `d` in this method is updated. I also need to confirm that no other local or field named `cursor` or `downloadedUri` is already in scope, since that would shadow it or fail to compile. Because nothing changes at runtime, a test should only confirm the existing behaviour still holds. A successful download with a non-null URI for a tracked package should still reach `handlePackageDownloaded`. A null or empty cursor should still skip the whole branch.